When a scene error has no message, or a scene click has no URL, the JavaScript ad service gets the literal string "null" rather than an absent value. The JS side then cannot tell "no value" apart from a real string. Null should reach JavaScript as undefined.

Right now onSceneError and onSceneClick in AdService escape the nullable argument with a safe call. They then interpolate the result inside backticks in the script passed to evaluateJavaScript. When error or url is null, Kotlin string templates render it as "null", so the JS receives the template literal `null`, which is a truthy string. Any JS check like "if (url)" or "error === undefined" behaves wrongly.

I'll build the whole JS argument on the Kotlin side. A non-null value becomes an escaped string wrapped in backticks, and null becomes the bare token undefined. The template then drops its own backticks. I prefer this to passing "null" unquoted because the JS handlers probably treat a missing argument as undefined, though the engineer should still check that. Escaping stays the same for non-null values. Tests should cover both methods: null produces "adService.onSceneError(0, undefined)" with no backticks, and a normal value is still escaped and quoted.